The real-name screen sits on in-house helper types: a custom activity base, a custom lazy holder with its own factory, and a custom color helper. It also calls an action bar method, `m`, whose name says nothing about what it does. Those helpers are being dropped, so this screen has to build against the standard AndroidX and Kotlin equivalents. It must look and behave the same as before: an up-arrow in the toolbar, the same title color, and the certification details still read lazily from the intent extra.

RealNameActivity extends BaseActivity. It holds the user's certification in a LazyValue built through LazyUtils.lazy around a CertificationLoader, which extends a zero-arity function base. It colors the toolbar title through ColorCompat.getColor. It calls supportActionBar.m(true), and nothing in the code says what that method means. I read it as the display-home-as-up switch, because the very next statement installs a navigation click listener on the toolbar. So I will call setDisplayHomeAsUpEnabled(true) by name. I am turning the other helpers into well-known library calls, so a readable method name fits.

The swaps are mostly one-for-one. kotlin.Lazy and LazyKt.lazy take a Function0, and CertificationLoader already has that shape, so the loader stays as it is. ContextCompat.getColor accepts the same (context, resource id) arguments. The base becomes BaseBindingActivity, and initView(ViewBinding) keeps its signature. The binding class RealNameBinding is the contract for the views the activity uses. It exposes a LinearLayoutCompat root plus idcard, name and toolbar, and its doc refers to a createBinding step. I still need to confirm that the new base's abstract methods match initView, initData and whatever createBinding expects. I also need to check that every caller that reads userCertification goes through Lazy.getValue, not a method from the old holder.

The existing comment warns that initData dereferences the loaded result and its nested certification without null checks. This change leaves that alone, and it is out of scope here. A test should launch the activity with a valid "extraCommon" JSON extra. It should then assert that the name and idcard fields are filled, that the up-arrow is shown and finishes the activity, and that the title color matches common_view_background.